Cancelling the code input dialog in the empty-jump screen tells its dismiss listener twice instead of once. Anything counting closes or reacting to the dialog going away runs a second time. The listener should fire exactly once per close, however the dialog is closed.

InputDialogFragmentWithCheckbox routes OK, cancel, onPause and updateValue through its overridden dismiss(). That method calls super.dismiss() and then calls mListener.onDismiss() on every call. The trouble is that super.dismiss() removes the fragment, and that removal pauses it. Its onPause calls dismiss() again, so the listener runs a second time. The javadoc on setOnDismissListener even says it fires on every dismiss(), which is accurate but not what callers want.

I could add a "closed" flag. But the fragment already knows it is being torn down: isRemoving() is true during that re-entrant call. So I will skip the listener when isRemoving() is true and update both comments to say it fires once per close. I should still check that a plain onPause without removal, such as backgrounding, probably still notifies. The test in EmptyJumpActivityTest shows the dialog, attaches a counting listener, clicks input_dialog_cancel, idles the main looper, and asserts the count is exactly 1.